When a featured article's restaurant list, or the favourites list, is shown again with a restaurant that comes without operating hours or without a location, its row can still display the previous restaurant's hours, open/closed status and distance. This happens because the row view was reused and these fields were never cleared. Users then see wrong opening times and distances for that restaurant. A row whose restaurant lacks hours should show no hours and no open/closed text. A row whose restaurant lacks coordinates should show no distance. When the location comes back, the distance should show again.

The featured, curated and favourites adapters fill a row's operating hours, open/closed indicator and distance only when the data is there. If the hours list is null or empty, or the coordinates are missing, nothing is touched, except that the favourites row hides its distance view. In FeaturedAdapter, missing coordinates means null latitude or longitude. In CuratedAdapter and FavRestaurantAdapter, a latitude or longitude of exactly 0 counts as no location. RecyclerView reuses row views, so a row bound earlier to a restaurant with hours and a location keeps that text when it is rebound to one without.

The fix is to add an else branch in each of the three adapters rather than reset every view up front. In that branch I drop the hours list's adapter, hide both indicators, and blank the open/closed text. For distance, the featured and curated rows clear the text. The favourites row already hides its distance view when there is no location, but it never makes it visible again. So that adapter also has to set the view VISIBLE before calling setupDistance, otherwise a row that was hidden once stays hidden.

For the featured article test, I serialise the second article back to JSON with Gson. In it I take the first featured restaurant, Spice Route Banana Leaf, remove operating_hours, lat and lng, then parse it back and put it into the fragment's data before tapping that chip. Once the list shows Spice Route Banana Leaf and Warung Pak Mat, row 0 should have empty open/closed text, empty distance text, and an hours ListView with no adapter or a zero count. I add a small row helper to reach a row's item view.

The favourites test does the same with lat and lng set to 0. It checks that the distance view is GONE. After reloading the list from the server, it checks that the distance becomes VISIBLE again. That pins down the visibility restore, not just the clearing.